On the bank operations screen, tapping catalog transaction, X report, test host or shift close starts terminal work that keeps running after the user leaves the screen. When it finishes, the code calls requireActivity() or shows a Toast or alert for a fragment whose view is gone, which can crash the app or show stale UI. Terminal work started from this screen should stop when the screen's view is destroyed. Nothing should then touch the detached fragment, and behaviour while the screen is open should stay the same.

Each of the four click listeners in BankOperationFragment creates a new CoroutineScope(Dispatchers.IO) and launches from it. It calls TerminalFlowController, then switches to Dispatchers.Main to run handleResult. Those scopes are not held anywhere, so nothing can cancel them. onDestroyView only calls super. The existing comment in the X report listener already notes the risk: requireActivity() runs on the IO coroutine and throws if the fragment has been detached. The same goes for closeShift, and for the Main-side Toast or alert after any of the four calls.

I want one scope owned by the fragment, built from a SupervisorJob plus Dispatchers.IO. All four listeners launch into it, and onDestroyView cancels its children. I use a SupervisorJob so that one failing terminal call does not cancel its siblings. I call cancelChildren() rather than cancel() so the scope stays usable if the fragment's view is created again while the instance is kept, for example on the back stack. viewLifecycleOwner.lifecycleScope would be another option, but an explicit scope keeps the IO default and fits how the listeners are written now.

Cancellation is cooperative. If TerminalFlowController blocks without checking for cancellation, the terminal call itself may still finish. The withContext(Dispatchers.Main) step will then see the cancelled job and skip handleResult, which is the main fix. Whether the terminal operations can be safely interrupted mid-call, mainly closeShift, still needs a look in TerminalFlowController. A test should start one of these actions with a slow fake controller, destroy the view before it returns, and check that handleResult is not called and nothing throws. A second test should recreate the view and check that a new tap still runs and shows its result.